On the send-notice edit screen, the SMS toggle shows as on when the screen opens, but a notice sent without touching it goes out with SMS marked as not needed. The toggle and the value actually sent should agree, so that users who trust what they see get SMS sent.

Right now `needSms` starts out as `NO_SMS`. In the view setup, `smsToggle.setChecked(true)` runs before `setOnCheckedChangeListener` is attached, so that initial check never reaches the listener. The field keeps `NO_SMS` while the toggle appears checked. Only a user flipping the toggle brings the two back in line. That is the source of the mismatch.

I could attach the listener first so the initial `setChecked(true)` fires it. That would make correctness depend on call order, and it might also run other side effects in the listener early. Setting the field's default to `NEED_SMS` is the smallest fix. I'll also reword the comment to explain why the default matches.

The listener body still needs a look to confirm it writes `needSms` both ways. I also need to check whether anything else resets `needSms`, for example the SMS-not-enough path around `smsNotEnoughText`. A test should confirm that a freshly opened screen submits with `NEED_SMS`, and that unchecking then re-checking gives `NO_SMS` and then `NEED_SMS`.